The 日期换算 tests take shortcuts a user never can. They start the screen directly instead of opening it from its tile on the home screen. They press views programmatically, so a hidden, disabled or badly laid-out control would still "work". The month-offset case relies on a ready-made button rather than typing the offset. The workday count is only checked for one year's National Day schedule. I want these tests to reach the screen and drive it the way a person does, and to pin the 2024 holiday arrangement as well, so that regressions users would actually hit get caught.

Right now setUp builds DateConversionActivity straight through Robolectric.buildActivity(...).setup(). That proves the activity can start, but not that the home screen's tile for it exists and launches it. Every interaction goes through performClick, which fires the listener whatever the view's state: it could be invisible, disabled, zero-sized or covered, and the test would still pass. In dateTimePlusOneMonthEndsOnTheLastDayOfFebruary the offset comes from clicking R.id.j6, a control that sets the value for us. The user's real path is different: tap the offset field R.id.nc and type into the input R.id.q4.

The other screen tests are moving to the same style. They open from the tile through the shared Screens helper and tap through a shared finger helper that lays views out and checks they can really be touched. I'll follow that here. setUp opens the screen from tile R.id.X5 and keeps the .get() result, so the page(...) and text(...) helpers keep working unchanged. pickDate taps the calendar icon instead of calling performClick, and the rest of the dialog handling stays as it is.

For the month test, I tap R.id.nc and then type "1" with the existing type helper into R.id.q4. I keep the assertion that R.id.nc reads "1", because that is what shows the typed value reached the field the calculation reads. The expected result "2024-02-29 10:12" stays, so the clamp from January 31 to the end of a leap February is still covered. I'm not fully sure whether tapping nc opens q4 as a separate input or whether q4 sits on the page all along. Either way, typing into q4 after the tap is what a user does, and the test will fail if the tap does not make q4 reachable.

The workday test checks the 2023 arrangement only: 9-29 to 10-6 off, and the weekend of 10-7 and 10-8 worked, giving 4天. The 2024 schedule is different, with 10-1 to 10-7 off and Sunday 9-29 worked. The table for it could be wrong on its own, so I'll pick a 2024 range on the same page, 9-27 to 10-9 via the R.id.m6 and R.id.n6 icons, and expect R.id.dj to read 4天 again. That pins the worked Sunday and the full week off. Reusing the same page after the first assertion also checks that picking new dates recomputes the count instead of keeping the old value.

The other screen tests get the same conversion. Because taps now depend on real layout, a control that is hidden or off-screen at the height the tests run at will make them fail, which is exactly what these tests are meant to catch.